The InformationView method names do not describe what they do. showBackButton pops the screen, hideBackButton starts a package download, and showNextButton opens the stroller list. The two animation methods carry "despite the method name" comments. Callers have to read the fragment to know what a call does. The names, parameters and Javadoc should say what each method actually does.

Today InformationPresenterImpl.handleClick calls view.hideBackButton for DOWNLOAD_FINISHED and UPDATE_ZIP_PACKAGE. In InformationFragment, that method creates a DownloadPackagePresenterImpl and downloads the package. For DOWNLOAD_FAILED it calls showBackButton, which releases the animation and pops the back stack. For the two unsupported-stroller types it calls showNextButton, which shows StrollerListFragment. hideNextButton and showProgressBar play the ERROR and SUCCESS animations. The showInformation parameters are misnamed too. The presenter passes a button label and then an action-bar title, but the interface calls them title and btnTitle. The presenter's locals are titleZip and secondaryButtonText or secondaryTitleZip.

I'll rename the methods to goBack, downloadPackage, showStrollerList, playErrorAnimation and playSuccessAnimation. The parameters become message, buttonText and actionBarTitle, and the Javadoc changes to match. I'll keep it to renames with no change in behaviour. The fragment overrides, the presenter calls and the switch comment all follow, and the now-misleading "despite the method name" comments go. Other view interfaces have the same problem, so I'll fix them the same way. A test should check that each information type still calls the same fragment behaviour under its new name.